When the TikTok SDK throws while a share request is being sent, the exception currently escapes to the caller. By then a response receiver has already been registered, so the listener never hears about the failure and the receiver stays registered. The failure should instead reach the share listener as an error, with the receiver cleaned up as it is for any normal response.

The share path calls registerReceiver(context, listener) first and then sendShareRequest. That method creates the TikTokOpenApi through TikTokOpenApiFactory, builds a Share.Request and calls share, with no try around any of it. If the factory or share throws, the exception bypasses the receiver entirely. The listener gets no callback, and the receiver is probably never unregistered. The existing comment above the call admits this.

One option is to catch in the caller and unregister there by hand. That would duplicate the cleanup and error-reporting logic the receiver already has. Instead, I wrap the body of sendShareRequest in a try. In the catch I send a LocalBroadcastManager broadcast with action "action_intent_douyin_share_resp" and the exception message in "action_intent_douyin_share_errstr", using the application context. The existing receiver then handles it like any response. I still need to confirm the receiver listens for exactly those keys, and how it reports a missing message when getMessage() is null. I also update the caller's comment. A test should make the SDK throw and check that the listener gets an error and the receiver is unregistered.